Fetching old notes for one opportunity moves a single user-wide "OpportunityOldNotes" date, so the next note request for a different opportunity starts from the wrong date. Each opportunity should keep its own note sync date so that one opportunity's fetch does not skew another's request.

Today saveOpportunityNoteChanges deletes the notes, saves the updated ones, and then writes the response's endDate through daos.putValue under "OpportunityOldNotes", keyed by userId. It writes this date even when no note changed. NotesFragment reads that same user-keyed value as the startDate it sends with the PIJ number. So the note screen of any one opportunity overwrites the shared date. That user-wide date probably also feeds other requests, such as the opportunity activities screen, which reads it as a fallback. I key the stored date by the opportunity instead. The method takes the opportunity number, which the caller passes as pijNumber, and stores the date under "OpportunityOldPins" against that number.

The caller has to change with it. NotesFragment must hoist pijNumber out of the try block so it can pass it along. It should read "OpportunityOldPins" for that opportunity first and fall back to the user's "OpportunityOldNotes" when nothing is stored yet. That covers an opportunity's first fetch. The empty endDate case is unchanged: it is still written. Other callers of the old two-argument method still need a look.

A test should fetch notes for one opportunity and check two things: the stored date for a second opportunity is untouched, and the user's "OpportunityOldNotes" value is unchanged.